The poker table's language toggle listener still uses the activity's old member names for the current language, the preference key, the language-applying helper and the button image. Those names have moved on, so the listener must follow them while keeping the English/Vietnamese toggle working as before.

Today onClick reads the default shared preferences and picks "vi" when the current language is "en", otherwise "en". It hands that choice to a static helper on PokerActivity whose name is unclear, stores it on the activity, commits it under the activity's preference key, and sets the button image to btn_src_change_lang for "vi" or btn_src_change_lang_en otherwise. The activity's members are probably being renamed alongside the other table activities, so the listener has to point at currentLanguage, applyLanguage, langPrefKey and chipButtonLayout.

I keep the logic exactly as it is and only rename references. I keep the same order: apply the language, update the field, persist, then swap the icon. Rewriting the toggle isn't needed here. The name chipButtonLayout is odd for the language button. I still need to check in PokerActivity that it is the ImageView holding the language icon. I also need to check that applyLanguage takes the activity and the code string. A test should confirm that the toggle still flips en and vi, persists the value and shows the matching icon.